The course detail menu adapter still calls opaque one-letter names: a utility class `s` with method `a` for the 90 margin, and ConstraintLayout params fields `q` and `s`. Nobody can tell from reading it what the layout does. These should become the readable library names, dp conversion through SizeUtils and the start/end anchors on the layout params, as is being done in sibling adapters. Behaviour must stay exactly as it is: first item anchored at the start, later items at the end.

Today `convert` colours the text by selection. It then casts the TextView's params to `ConstraintLayout.LayoutParams`. Position 0 sets field `q` to `PARENT_ID`, uses a left margin of `s.a(90)` and hides `tv_lock`. Every other position sets field `s` to `PARENT_ID`, uses a right margin of `s.a(90)` and shows `tv_lock` according to `arrowVisible`. The class comment already says start and end. So `q` must be `startToStart` and the params field `s` must be `endToEnd`, matching how the report detail fragment anchors its indicator. The import `com.blankj.utilcode.util.s` is the dp-to-px helper, so `SizeUtils.dp2px`. I'll rename the import, the two constraint fields, both margin calls and the doc comment's mention of `s.a(90)`. The logic stays as it is.

One thing I'm keeping as it is rather than quietly fixing: the params are set but not reassigned, and neither anchor is cleared. A recycled holder that once showed position 0 may keep `startToStart` when it is rebound to a later position. The same goes the other way. That deserves its own look, separate from this rename. Renaming the field reference `params.s` matters too, because it would otherwise clash visually with the `s` utility class.

This has to compile against the real library, where `q` and `s` probably don't exist as public fields, so a build is the real check. A test should render position 0 and position 1. For position 0 it should assert the start anchor is the parent, the left margin is 90dp in px and the lock is hidden. For position 1 it should assert the end anchor, the right margin and that the lock follows `arrowVisible`.